When the coroutine running the screen-on resume logic is cancelled, the generic exception handler in the resume task swallows the cancellation and logs it as a warning. It then goes on to attempt hybrid capture. Cancellation should stop the task promptly and propagate to the caller instead.

ScreenOnResumeTask wraps its resume work in a try block. On success it resets service.backoffAttempts to 0. On any Exception it logs "resumeCaptureAfterScreenOn" with the message and then still attempts hybrid capture. The work uses kotlinx.coroutines.delay, and delay throws CancellationException when the job is cancelled. CancellationException is an Exception, so the catch-all grabs it. That turns a normal cancellation (for example, the screen turning off again, or the service scope shutting down) into a logged warning plus a fallback capture attempt on a coroutine that should already be gone. Structured concurrency expects cancellation to be rethrown.

The narrowest fix is to catch CancellationException first and rethrow it, ahead of the generic handler. I prefer that to rewriting the generic branch with an isActive check or ensureActive, because the intent is explicit and every other failure path stays the same. On cancellation the backoff count stays untouched, which matches the existing error path. A test should cancel the task during its delay and assert three things: the job ends cancelled, no hybrid capture attempt happens, and no warning is logged. A second test should confirm that ordinary exceptions still fall through to hybrid capture.